After a game activity that showed the floating account button is destroyed, a later game activity that logs the same player in again through auto login never gets the float button back. Players lose access to the account menu for the rest of the session. A new activity that logs in again should show the float button just as the first one did.

When the game activity is destroyed, the float widget is torn down, and the test already checks that "float_widget" is gone afterwards. The problem comes after that. A fresh DemoActivity logs player2 in again via auto login, but the float button never comes back for that activity. Probably the SDK keeps some per-session state, such as a "button already shown" flag or a reference tied to the first activity, that destroy does not reset. As a result, the second login callback never attaches the widget to the new activity. I still need to find where that state lives and make destroy clear it, or make the attach logic key off the current activity rather than a one-time flag.

The test should build a new DemoActivity and click login. Then it should trigger the container step and advance the main looper by about 1500 ms so that the delayed auto login runs. After waiting for the third result line, it should assert that "float_widget" is shown on the new activity. That pins down the case of login after destroy.